The chat screen only accepts the gift and diamond broadcasts when the sender holds the permission com.lordenia.zy.thirteen.permission.CHAT_PANEL. Right now that permission name is typed by hand inside the chat activity. Nothing ties it to the permission the app declares. If the two drift apart, the app's own gift and purchase broadcasts may stop reaching the chat screen. The chat screen should take the name from the app's declared permission, so there is one definition to keep in sync.

ChatActivity registers two receivers in its setup path. MyBroadCastReceiver listens for "com.start.send" and MyBroadCastReceiver2 listens for "com.send.dimon". Both go through registerReceiver with a required sender permission. That permission is the public constant PANEL_PERMISSION, a literal string defined in the activity. The string is a second copy of whatever the manifest declares. A typo, or a rename on either side, breaks the receivers quietly: the build still succeeds, and the sends are probably just dropped at runtime.

The generated Manifest.permission class already exposes the declared permissions, such as MIPUSH_RECEIVE. Once the app declares CHAT_PANEL, it appears there too. I could keep the local constant and point other senders at ChatActivity.PANEL_PERMISSION. That still leaves the literal unchecked against the manifest. Instead, I am referencing Manifest.permission.CHAT_PANEL at both registrations and deleting PANEL_PERMISSION. I am also moving its explanatory comment to the registration site. Now, if the declaration disappears, compilation fails.

Anything else that used ChatActivity.PANEL_PERMISSION, most likely the code that sends these two broadcasts, will no longer compile. Those places need a look and should switch to the generated constant. The manifest also still needs checking. It has to declare the permission, and the app has to request it with uses-permission so its own broadcasts are delivered. A test should send each action with the permission and confirm the matching receiver fires. It should also confirm that a broadcast without the permission does not reach the receivers.